The focus-speech listener and its sibling accessibility classes depend on in-house copies of a no-argument function type and of null/equality check helpers, duplicating what the Kotlin standard library already provides. We want them to use the standard Kotlin runtime types so that Kotlin lambdas pass straight in and the duplicate helper packages can eventually go. Focus and speech behaviour must not change.

Today FocusChangeListener keeps an item provider typed as the local Action and checks its inputs with the local Checks helpers. On a focus change, it invokes the provider. If the result is non-null, gaining focus calls controller.speak with it. Losing focus calls controller.cancel only when the value equals controller.current. A null value is ignored either way. I want the field and constructor to take kotlin.jvm.functions.Function0, and the checks to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same "$item" and "this$0" names.

Wrapping Function0 in an adapter would keep the duplicate types alive, so I am switching the types outright. That means the listener must move together with FocusSpeechController (delayProvider, its constructor, attach) and SoundAccessibilityDelegate. Any code that builds these with an Action needs updating; the utilities file is moving to the Kotlin types too. I still need to confirm that the old checkNotNull throws the same kind of exception as checkNotNullParameter. Tests should pin down four cases: speak on gain, cancel on loss for the current item, nothing on loss for a different item, and nothing for a null value.